The generated factory adapter for the fate conversation view model imports the opaque names `ix.f_2` and `rz.a_2`. Elsewhere the project is moving to the real Dagger and javax.inject names. This file should use the standard names too, so it reads and links consistently with the injectors that consume its provider.

Right now `FateConversationVMFactoryImpl.createFactoryProvider` returns an `a_2<FateConversationViewModel.Factory>` built by `f_2.a(...)` around one adapter instance. The sibling `FateConversationActivity_MembersInjector` now takes a `javax.inject.Provider<FateConversationViewModel.Factory>`. It also implements `dagger.MembersInjector` with `injectMembers`. The return type here has to become `Provider` so the graph still type-checks. Likewise, `f_2` becomes `dagger.internal.InstanceFactory`, as was done in `RemarkViewModelFactoryImpl`.

I'm only changing the imports, the declared return type and the class named in the wrapper call. The factory method keeps calling `.a(...)` on `InstanceFactory`, matching the Remark adapter, so behaviour stays the same: one adapter, and every `get()` returns that same instance. I also update the comment that names the wrapper. `ix.k_2` is still used in the component, so I leave other `ix` references alone.

A test should check that repeated `get()` calls on the returned provider give back the identical adapter, and that `create` delegates to `delegateFactory.get(savedStateHandle)`.